The generated greenDAO master and session code doesn't line up with the real greenDAO API. DaoMaster imports Database, DatabaseOpenHelper and IdentityScopeType from app-local packages. It wraps SQLiteDatabase in an unclear DatabaseAdapter. It doesn't pass the schema version to the base class or the open helpers. Many DAOs have the same problem with unclear package names. The DAO layer should build against and run on the actual greenDAO library, and the schema version should be known to greenDAO.

Right now DaoMaster imports Database, DatabaseOpenHelper and IdentityScopeType from app.database and app.identityscope. It also wraps the platform SQLiteDatabase with ui.validation.dialog.DatabaseAdapter(3, db), and I can't tell what that integer means. The Database constructor calls super(db), and OpenHelper passes a null factory or the factory through with no version. DevOpenHelper does the same. So the master never tells greenDAO which schema version it describes. The helpers can't drive onCreate and onUpgrade from SCHEMA_VERSION (21 per the class comment). I'll move everything onto the org.greenrobot.greendao.database and identityscope types. SQLiteDatabase gets wrapped in StandardDatabase, and SCHEMA_VERSION goes to AbstractDaoMaster and to both helper constructors.

I'm not keeping the adapter with a different magic number, because the library's wrapper already matches the Database interface the DAOs expect. The sibling DAOs need the same import swap to org.greenrobot.greendao.internal.DaoConfig and the database package. Their bindValues calls to stmt.e() become clearBindings(). The encrypted helper should use EncryptedDatabase for its sqlcipher handle. The two-argument OpenHelper passes no factory, and I still need to check that the library's (context, name, version) overload treats that as the default cursor. A test should open a fresh database through OpenHelper and check it reports version 21. It should also create and query every DAO through a session, and confirm that creating tables on an encrypted database still works.